Shared app state (current page, playback state, selected radio, premium flag, album-cover setting, startup radio, launch counter, startup-finished flag) is held in a wrapper type whose name and accessors, `d()` to read and `l()` to write, say nothing about what they do. The activity handler and the tests read like puzzles, and every new caller has to learn this private vocabulary. The state holders should use the standard androidx lifecycle observable type with its usual read and write accessors. Back navigation, radio clicks and premium updates should behave exactly as they do now.

Today `MainActivityHandler` works through the singleton `AppContainer`. Its fields, apart from `lastRoute`, are of an unclearly named holder type. The handler reads them with `d()` and writes them with `l()`. The back-press branch checks whether `currentRoute` is `Route.RADIOS` and whether `playbackState` is `STOPPED` to decide between force-closing and sending the app home. Otherwise it maps `ALARM_EDIT` to `ALARMS`, maps `ALARMS` to `lastRoute`, and sends anything else to `RADIOS`. The radio-click path compares the selected radio's id with the clicked one. If they match and playback is `PLAYING` or `BUFFERING`, it jumps to `DETAILS`. The premium path stores a new value and launches `PremiumSyncCoroutine` only when it differs from the current one.

None of that logic is wrong. The problem is readability. `d()` and `l()` hide the fact that these are plain get and set calls on an observable holder. Anyone touching the back-press or premium code has to look up the wrapper to be sure what happens. The tests, `PlaybackTest` and `SettingsTest`, carry the same opaque calls in their assertions and `runUntil` conditions.

I could keep the wrapper and add readable aliases to it. That would leave two names for every operation and keep a private class around that adds nothing. Since these fields already behave like observable state, declaring them in `AppContainer` as `MutableLiveData` directly is cleaner. The import changes to `androidx.lifecycle.MutableLiveData`. Every `d()` becomes `getValue()` and every `l(...)` becomes `setValue(...)`. The initial values stay as they are: `SPLASH` for the route, `STOPPED` for playback, `false` for startup-finished, and no value for the rest. `lastRoute` stays a plain field.

I need to be careful that this is purely a rename in behaviour. I'm assuming `d()` was a plain read and `l()` a synchronous set, which is probably true given how the tests assert right after a press. `setValue` on `MutableLiveData` has to run on the main thread. So I still need to check every writer across the project, not just this handler, for calls from background threads or coroutines. Any such caller would need `postValue`, but swapping to it blindly would make reads right after a write stale. Null handling should not change. `selectedRadio` and `isPremiumUser` start empty, so `getValue()` returns null there. The handler already guards `selectedRadio` with a null check and compares premium through `Intrinsics.areEqual`, which handles null. In the tests, `currentSong.getValue().getTitle()` still assumes the song was set.

Beyond `AppContainer` and this handler, observers elsewhere, probably in view models and the player code, still call the old accessors or subscribe through the old type, so I'll search for all of them. The two test classes need the same mechanical rewrite in every assertion and wait condition.

For tests, I want the existing scenarios to keep passing unchanged in meaning:
- Pressing a radio goes through `BUFFERING` to `PLAYING`, and a second press lands on `Route.DETAILS` without a new stream request.
- Turning off album covers leaves `downloadAlbumCover` false across a restart.
- A non-premium user pressing play-on-startup is routed to `PREMIUM_UPGRADE`, while a premium user sees the cancel option.

A back-press check that `ALARM_EDIT` returns to `ALARMS` and that other pages fall back to `RADIOS` would also pin the handler's routing to the new accessors.